When a page load fails in the stock list, the footer retries straight away, and it retries again every time it is rebound in the error state. A failing load loops with no end and keeps repeating its toasts. The retry should happen only when the user asks for it from the footer.

In the error branch of StockListLoadStateAdapter's bind, the message goes through an exact-text match, and "unknown page exception" or "no more articles" gets a toast. Then retry() is posted through a new Handler(). The retry runs right after the bind pass. When it fails again, the footer is rebound in the Error state, and that posts another retry. A persistent failure, such as no network or having reached the end of the articles, turns into an endless retry loop that shows a toast each time. Deferring or throttling the post would only slow the loop, so I'm tying retry to user intent instead: I'll put a click listener on holder.itemView that calls retry(). I'll also reword the comments so they say errors can be retried, not that they always are.

Because views get recycled, the listener stays on the view after it leaves the error state. If that matters, it probably needs clearing in the other states. A test should check that binding an Error state never calls retry by itself and that tapping the footer calls it exactly once.